The patient-info message type no longer matches the rest of the chat module. It overrides the mime-type accessor in a form the shared message-type protocol probably no longer declares, and it still uses the app-local age helper rather than the shared commons one. Its JSON error path also calls an unclear logging method instead of error-level logging. It should build against the current protocol and shared age utility and log parse failures as errors, with patient age parsing unchanged.

Right now PatientInfoMimeType exposes its type as an overridden `type` property. Sibling mime types are moving to an overridden `getType()` function, so this class has to follow. FormRecap, AutomatedMessage and OnlineDoctorReferral are all changing the same way. Age comes from AgeCalculator in the madura util package, called with the dob string and a calendar taken from `nowCalendar`. The shared AgeCalculator in androidcommons takes only the dob string, so the calendar argument goes. Its result is probably still nullable, since the existing `age?.let` handling stays, including the rule that a zero-years age gives an empty string rather than "0". The catch block calls `Timber.c`, which is unclear and doesn't match the usual Timber levels. Siblings are switching to `Timber.e` for parse errors, and a JSON parsing failure belongs at error level anyway.

One consequence needs a look. With the calendar no longer passed in, the local `currentCalendar` and `nowCalendar` may lose their purpose. I need to check whether anything else reads them, and whether a test injected a fixed "now" through them. If so, that test can no longer pin the date through this call. Tests should cover parsePayload with a dob giving a normal age, one giving zero years (expecting an empty string), and one where the age comes back null. They should also check that malformed JSON still returns the partly filled payload rather than throwing.